The adapters and click/focus handlers across the app take their three-argument callbacks through a project-specific functional interface, while Kotlin code and standard library lambdas use Kotlin's own three-argument function type. That leaves two incompatible callback types for the same shape. Every three-argument callback should use the standard Kotlin type, so callers can pass Kotlin lambdas or function references directly without wrapping them.

Today MultiTypeAdapter keeps its date callback for kind 0 in the untyped `listener` field, and the kind-0 constructor accepts a TriFunction. On focus it casts `listener` to TriFunction and calls invoke(item, adapterPosition, false). The same interface appears elsewhere: CategoryAdapter, CatchUpProgramAdapter and LiveCategoryAdapter store it as a field, and ActionHandler, ItemClickAction, CatchupItemAction, EpisodeCallback, SeasonActionHandler and ContentClickCallback implement it. The shape is the same as kotlin.jvm.functions.Function3, so the duplicate type adds nothing and blocks direct interop with Kotlin code.

I am replacing the type everywhere rather than writing an adapter between the two, because a bridge would keep both types alive. Here that means changing the import, the constructor parameter, the cast in the focus handler and the class doc comment that names the callback type. The other adapters and implementers get the same swap. The casts in ClickListener and the callback field used in FocusListener also have to follow. Otherwise the ClickListener cast fails at runtime with ClassCastException, and the FocusListener assignment from the now-Function3 field fails to compile. I still need to grep for any remaining TriFunction references, including in files I have not opened yet, before deleting the interface. One thing to check is whether TriFunction's invoke signature matches Function3's invoke(Object, Object, Object) returning Object. If it returns void, the implementers need a return value. A test should focus a kind-0 date item and click it, then confirm the callback receives the position and false on focus, and Boolean.TRUE on click.